The LiveData observer adapter that wraps emotion callbacks still imports function types from packages named lang and runtime. It casts its delegates to callback types that are specific to emotions. The rest of the module is moving to the standard Kotlin function interfaces. This adapter should accept and expose those same interfaces, so that any one-argument function can be registered and compared like the other observers.

Right now DelegatingObserver implements Observer along with a FunctionAdapter from a runtime package, and it imports Function and Lambda from lang and runtime. In onChanged, and in the method that returns the wrapped function, it switches on kind. Kind 0 casts the delegate to EmotionDataCallback, kind 2 casts it to EmotionListCallback and kind 3 casts it to JourneyEntryEmotionsCallback. Sibling classes such as FunctionObserver, NullCheckFunction and NavigationLambda now use kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Lambda. This class has to use the same ones, or a function passed in from those places will not cast, and an equality check against a FunctionObserver will not work.

I'll point the imports at the kotlin packages. Cases 0 and 2 will cast to Function1 and call invoke. I'm leaving case 3 on JourneyEntryEmotionsCallback, because that type still stands on its own, and I won't widen it to Function1 without checking what it extends. A delegate of the wrong type still throws ClassCastException, as the comment says. A test should check that kinds 0 and 2 forward the new value to the function. It should also check that the returned delegate is that same function, so equality matches a FunctionObserver that wraps it.